After tapping Done on the create panel, a non-pro user now sees an interstitial dialog before the editor shows the canvas. The shared test helper that opens a canvas does not expect this, so every test that goes through it stalls behind the dialog. The helper should follow the real user path and return an editor that is usable.

Right now `openCanvas` clicks Create, fills in width and height, clicks Done, and then goes straight to the `image_editor` view and settles it. Probably the app now shows an ad dialog at that moment for non-pro users. The editor apparently stays hidden until that dialog closes: the updated main-screen test expects `GONE` while the dialog is up and `VISIBLE` only after it is dismissed. So every test built on this helper would get an editor that has not been set up.

I will close the dialog the way a user would. I fetch it with `ShadowDialog.getLatestDialog()` and dismiss it only if it exists and is showing. The null and showing checks matter because a pro user, or some other setup, may see no interstitial, and a dialog left from an earlier step must not count. After that the helper settles the editor as before. The helper should not assert that the interstitial appears. That check belongs in the dedicated main-screen test, which performs the steps inline and checks the dialog and the editor visibility before and after dismissal. The other tests that click Done directly also need to dismiss the dialog.